In the leave request detail list, the action group's visibility is set with bare numbers (0 and 8). Anyone reading the adapter has to remember which number means visible and which means hidden. The calls should use the named Android visibility values so the intent is clear, and the code should match the rest of the UI code.

In `LeaveRequestDetailAdapter`, the binding code branches on the item's position. The approved branch calls `actionGroup.setVisibility(0)`. The pending and denied branches call `setVisibility(8)`. Those are the raw values of `View.VISIBLE` and `View.GONE`, so replacing them with the constants changes nothing at runtime. The benefit is readability, and it guards against someone later writing 4 (`INVISIBLE`), which would keep the hidden group's layout space. This file has no `android.view.View` import yet, so I need to add it. The same cleanup belongs in the other UI classes that pass raw visibility ints or `ColorDrawable(0)` (which would become `Color.TRANSPARENT`), so the style is consistent everywhere.

The comment about recycled holders still holds. Every branch sets both the visibility and the status text, so a recycled holder never carries stale state. I will leave that branching as it is. There is no new logic to test. At most, a check could confirm that approved rows show the action group and that pending and denied rows hide it with `GONE`, not `INVISIBLE`.